Every call to RxBus.subscribe and RxBus.publish in LeaguesFragment identifies its channel by a bare integer such as 6, 17 or 20. The same magic numbers appear across many other screens. Nobody can tell from a call site what a channel carries. A mistyped number quietly routes an event to the wrong subscriber, or to none. The wanted outcome is that every bus channel is referred to by a descriptive name, so readers can see the purpose of each event and publishers and subscribers stay matched.

In LeaguesFragment the bus channels are plain integers. It subscribes on 6 to swap the third tab for the invites page. It publishes screen codes 3011/3012/3013 on 17 for the analytics screen events. It publishes on 20 when the user leaves tab index 2, which is meant to hide settings. Those same numbers are matched elsewhere only by value. LeaguesCreateFragment publishes the league on 6 and listens on 20. So the coupling between files rests on everyone typing the same digit. The fix I want is named constants on RxBus, such as SUBJECT_ANALYTICS_SCREEN, SUBJECT_HIDE_SETTINGS and SUBJECT_SUB_TO_INVITES_DRAFT. Keeping them with the bus itself gives one source of truth, rather than per-file constants or scattered companion objects.

The constants must keep the exact existing values. That way the rename changes no behaviour: 3010 is still sent after 3011 on each view creation, and the previous-tab check still fires before selection updates. The payload codes like 3011 stay literal, because they are analytics screen IDs and not channels. Every other publisher and subscriber has to move at the same time, or a missed call site would still work by coincidence and hide the inconsistency. That includes the live-draft channels 12, 13, 14, 15, 19 and 27, the 18 analytics-event channel, and all the 17 screen publishes. A test should pin each constant's numeric value. It should also confirm that a publish on SUBJECT_HIDE_SETTINGS reaches a subscriber that registered with the same constant.